The picture listener interfaces on the two image views use numbered method names. PictureView's listener has onClick3 and onLongClick3, and LargePictureView's has onClick2 and onLongClick2. The suffixes carry no meaning and differ between two interfaces that do the same job, which makes callers harder to read and write. Both interfaces should use the same clear, descriptive names for the click and long-click callbacks.

PictureView.OnPictureActionListener declares onClick3(int) and onLongClick3(View, int). The view calls them from the click and long-click handlers in two places: once with position and once with index. Each call is guarded by a null check on listener. The LargePictureView interface has the same shape under onClick2 and onLongClick2. The numeric suffixes were probably added to tell them apart from View.OnClickListener's onClick, and they are unclear on their own. I'll rename both pairs to onPictureClick and onPictureLongClick. These names describe the event, don't clash with the framework's onClick and onLongClick, and are the same for both views. I won't merge the two interfaces into one shared type. They stay nested in their own views, so the change is only a rename.

This is a breaking change to both interfaces, so every implementer has to follow. PostDetailActivity implements PictureView's listener anonymously and PictureViewActivity implements LargePictureView's. Both need their overrides renamed, and I still need to check the project for any other implementers. Behaviour must not change. The long-click handlers still return false, and the arguments passed (the view itself and the index) stay the same. The compiler's @Override checks will catch any implementer I miss. A test would only need to confirm that a tap on a page delivers that page's index to onPictureClick.